DeviceDetailsModel currently lives in the core model shared package, but it is needed as a common model. Every place that uses it, including the kiosk activation view model and use cases, must reference its new common location so the project builds and keeps a single definition.

This file is probably the kiosk activation view model, judging by its use-case imports. It imports DeviceDetailsModel from com.bralatra.xhr.core.model.shared, next to LocationDetailsModel from the same package. The class is moving to com.bralatra.xhr.core.common.models, so the old import will stop resolving once the move is done. Here the fix is only the import line. LocationDetailsModel stays in model.shared, so its import is left alone. I am updating the import rather than keeping a typealias or duplicate in the old package, because having one source of truth is the point of the move.

Other consumers need the same update. The device-info mapping file in the kioskactivation domain package and KioskActivationUseCase both import the class. The use case is also moving to the renamed KioskActivationRequest fields, kioskVersion and lastAccessLocation, which still take deviceDetails.appVersion and location.getLocationDetails(). Any remaining references to the old package still need a check. Compiling the whole project is the main test, and an existing use-case test should confirm that the request still carries the same values under the new field names.